The shared model and utility code has been reorganised. The question-type enum now lives in a different package, and the null-check and conversion helpers sit under a different class. The practice question list result still points at the old locations, so it no longer builds against the reorganised common code. It needs to use the current enum and helpers, as the other result classes now do, so the module compiles. Converting practice questions into choice questions must not change: same fields filled, same null handling, same type mapping.

Today `getListModel` always returns a fresh list. If `questions` is non-null and non-empty, it walks the list and creates a `ChoiceQuestion` for each entry. For a non-null entry it fills in the id, practice question id, content, the four options and the student's answer, each passed through `ValueUtils.nullToEmpty`. The qid goes through `MessageFormatter.format`. The type is `QuestionType.valueOf` of an int that `ValueUtils.toInt` parses from the string type, and the duration is `ValueUtils.toInt` of `durations`. A null entry still adds a blank `ChoiceQuestion`, so positions stay aligned with the source list. The only thing wrong is the references: `QuestionType` is imported from the old `model.type` package, and the helpers come from `ValueUtils`.

The common code now keeps the enum under `com.zennotor.common.model.enums`, which is where `ChoiceQuestion` itself imports it from. The helpers are on `ConvertUtils`. `PracticeAnalyzeResult` is already moving to `ConvertUtils.isNotNull`, `toInt` and `toSafeString`. So the fix here is to point the imports at the new locations and swap every `ValueUtils` call for the matching `ConvertUtils` call. The method bodies and control flow stay as they are.

There is one choice to make. The neighbouring class uses `toSafeString` for its string fields. I could switch to that here too for consistency, but I am keeping `nullToEmpty`. It matches this file's current calls name for name, so the semantics stay put without my having to prove that two helpers behave the same. I still need to confirm that `ConvertUtils` really exposes `nullToEmpty`, `isNotNull` and `toInt(String)` with the same behaviour as before. That matters most for `toInt` on null or non-numeric input, because that result feeds `QuestionType.valueOf` and `setDuration`. I also need to check that the enum's int-based `valueOf` survived the move. Any other file still importing `ValueUtils` or the old enum package will need the same treatment, so I'll search the project.

A test should build a result with a null `questions` list and check that it gets an empty list back. A list holding a null entry should give a blank `ChoiceQuestion` at that index. A fully populated `Question` should map every field. Null string fields should come through as empty strings. A type string should map to the expected enum constant. A `durations` string should become the int duration. A missing or malformed type or duration should give whatever the helper defines rather than throwing.